Tapping a locked template category in CategoryTemplatesFragment should offer the rewarded purchase flow whenever the hosting activity supports rewards. Right now the fragment still relies on BaseActivity and an old import path for saveRewardedCategoryId. It should use the current reward-capable activity type and extension package.

Right now onTemplateCategoryClick calls PurchaseDialogs.showPurchaseDialog with the activity in two forms: the plain activity, and the same activity cast with `as? BaseActivity`. The comment in that method explains that the cast yields null for any other activity type. The file also imports saveRewardedCategoryId from a bare `extensions` package, while its sibling helpers come from app.kontakt.extensions. The need is probably that the reward handling now sits on RewardActivity. If so, casting to BaseActivity no longer matches the parameter showPurchaseDialog expects, and saveRewardedCategoryId now lives under app.kontakt.extensions.

I keep the safe cast and only swap the target type to RewardActivity. Any host that is not a RewardActivity then still passes null rather than crashing, so the dialog has to handle that null. I will point the import at app.kontakt.extensions and drop the BaseActivity import. I also need to check that showPurchaseDialog's second parameter is now a nullable RewardActivity. A test should cover two cases: a RewardActivity host gets the rewarded option, and any other host passes null without failing.